Keyboard height is sometimes never reported. If the provider starts before the activity window is attached, the popup that measures the keyboard is never shown. It is also never retried, because the provider already counts as started. The provider should begin measuring once the window becomes available.

Right now `start()` only calls `showAtLocation` when the popup isn't showing and `parentView.windowToken` is non-null. Otherwise it does nothing. The caller runs `start()` on the UI thread and then sets `started = true` regardless, and the existing comment admits this. So an early start with no token is silently lost, and later observers never trigger another attempt because `started` is already true. The fix I want is for `start()` itself to recover: when the popup isn't showing and there is no token yet, post `start()` back onto `parentView`, so it runs again on a later pass of the message loop. It keeps rescheduling until the token exists.

I prefer this to resetting `started` or moving the flag. It keeps the single-start logic simple, and views run posted work once they are attached. The `!isShowing` guard on the retry branch stops reposting once the popup is up. One edge case probably needs a look: if the activity finishes before it ever attaches, the post may keep looping or leak. I also update both comments. A test should start the provider before attachment and check that the popup shows after the window is attached.